Precondition and error helpers are reached through two different entry points across the codebase. Every call site, including the NavBackStackEntry SavedStateHandle guards, should go through one shared error helper, so that failures are raised consistently and the same messages still reach callers.

Today, when the SavedStateHandle is requested, ViewModelLambda raises an error through Preconditions.throwError in two cases. One is when the entry has been destroyed. The other is when the entry has not yet been added to the back stack, meaning its Lifecycle has not reached CREATED. The same Preconditions class is used elsewhere through fail, require and throwIllegalArgument. The goal is to make CoroutineErrors the single home for these helpers. I repoint each call to the method of the same name on CoroutineErrors. I could keep Preconditions as a thin alias that forwards calls, but that leaves two entry points, and consolidating is the reason for doing this.

Both message strings here must stay word-for-word identical. I still need to check that CoroutineErrors.throwError never returns normally, just as the old call didn't, because savedStateHandle is returned right after. Any import of unnamed.Preconditions in this file also needs switching, as the Java and Kotlin files importing it do. A test should access the handle before CREATED and after destruction and confirm that both still throw with the exact messages.